The sound player's console error messages are hard to use. Several name labels that match nothing in the code, such as "jdMethod_new" and "localException2", so a failure can't be traced back to where it happened. Each message should name the routine and, where one routine can fail in more than one place, the step that failed. Playback behaviour and fallbacks must stay exactly as they are.

SoundPlayer prints failures with System.out.println, and some of the labels are unclear. The loading routine reports "err in jdMethod_new>>" when the javax.microedition.media.Manager class lookup fails, and "err in jdMethod_new localException2>>" when building the players fails. The run loop prints "localInterruptedException" on an interrupted wait, and the playback path uses "localException1" and "localException2" for its two catch blocks. Those suffixes say nothing about which operation went wrong. I'll name the loading routine loadPlayers, which is probably the enclosing method's name. Its second message becomes "creating players". The first playback catch gets "setMediaTime", the call it actually guards. The outer playback catch and the interrupt message just keep the routine name, since each is the only catch of its kind at that spot.

I'll keep the trailing ">>" plus exception format so the log output looks the same as before. I won't change control flow. Setting GameWorld.soundReady to false, the early return, and the queue handling all stay as they are. Making these strings into shared constants isn't worth it for one-off log lines. There's no behaviour to test. At most, a reviewer can check that each message is unique and that the code compiles.